In the promotion expense write-off list adapter, the local TextView for the "cancellation apply" button is named cancellValue. The name does not match its view id or its role, so the visibility logic is harder to read. It should carry a name that says it is the apply button. Behaviour must not change.

In the adapter's item binding, the TextView looked up from R.id.tv_cancellation_apply_write_off_item is held in a local called cancellValue. It sits beside cancellRecord and close, which are named after their buttons. cancellValue hints at a value rather than the apply button that canApply toggles between VISIBLE and INVISIBLE. A reader has to check the id to learn what it is. The fix is to rename it to cancellApply, which pairs with cancellRecord and follows the id.

Renaming only the local is enough. The name should follow the id, so changing the view id or layout to match the old name would be the wrong way round. The variable is local, so nothing outside the binding method depends on it. I still need to catch every use inside the method, for now the two setVisibility calls. No behaviour changes, so no new test is needed beyond checking that the project still compiles.